The admin screen for adding group participants has build problems in its setup code. The three broadcast filters (group created, contact sync, user profile) need to register their actions correctly so the screen reacts to those events. The contact version lookup also needs to use the column constant from the contacts class that declares it. Matching screens for adding and updating participants need the same contact fix.

In onCreate the activity builds three IntentFilter objects and calls setAction on each, for "ACTION_GROUP_CREATED", "ACTION_CONTACTSYNC" and "ACTION_USER_PROFILE_ACTIVITY". IntentFilter has no setAction method; addAction is the one that puts an action into the filter. So as written this probably does not compile, and even with a workaround the receivers would never match anything. Using addAction keeps the same empty-constructor style and the same action strings. Passing the action to the IntentFilter constructor, as the new gender screen does, would also work, but addAction is the smaller edit here.

The contacts loop reads a version string through ContactsContract.CommonDataKinds.Phone.VERSION. VERSION is declared on ContactsContract.RawContacts, so I reference it from there. The column name the cursor is asked for probably does not change, so getColumnIndex behaves as it did. The add-participants and update-participants screens have the same lookup through Phone and Data, and they need the same fix. It is still worth checking that the phone cursor's projection really returns a version column, because otherwise getColumnIndex gives -1. A test should check that each of the three broadcasts reaches its receiver, and that contacts load with a version value and no column error.